The container activity has no launch handlers registered, so SDK screens such as the BBS, quit, system message, memory clear, settings layer and panel, game union plugin and Sina Weibo bind screens cannot be opened through it. Each needs to launch when requested by its function code.

ContainerActivity keeps a static HANDLERS map from integer codes to ActivityLaunchHandler classes. The static initializer that fills it is currently empty, so any lookup for a requested code finds nothing and no screen can be hosted. I register the eight SDK screens under consecutive codes 2049 through 2056. The launcher classes, SettingLayer, SettingPanel, GameUnionPluginLayer and SinaWeiboBindLayer are all stored as Class objects, so I still need to confirm that each one actually implements ActivityControls.ActivityLaunchHandler. Otherwise the put calls won't compile.

I register the classes in a static block rather than instantiating them. The map holds types, and the activity probably creates the handler only when it launches, which keeps startup cheap. The codes have to match whatever callers pass in the launch intent, so the code constants used on the calling side probably need a look for consistency. A test should request each code from 2049 to 2056 and check that it resolves to the expected handler class. It should also check that an unregistered code still behaves as it does today.